The change-password binding routes its `status` and `presenter` variables through literal ids 118 and 90, in both `setVariable` and `notifyPropertyChanged`. Other bindings in the app and its modules do the same with other literals. If binding ids are renumbered, these classes silently stop accepting or notifying their variables. The bindings should follow whatever ids the project's generated binding constants currently hold.

Today `setVariable` in the change-password binding compares `variableId` against 118 for `setStatus` and 90 for `setPresenter`. The setters call `notifyPropertyChanged` with those same numbers. A comment even warns that the two must match. Those numbers are only correct while the project's binding-id table keeps them there. Adding or renaming any bindable name can shift them. Then a caller passing the real id gets `false` back and the variable never lands. The existing `BR` class for the app package already exposes `status` and `presenter`. So I import `com.ralrimex.gtacv3.BR` and use `BR.status` and `BR.presenter` in both places. Swapping to a different hardcoded value would only move the fragility. Once the ids are symbolic, the "must match" warning no longer applies, so I trim the comment to the unknown-id rule. The dirty-flag bits 0x1 and 0x2 and `requestRebind` stay as they are.

The same fix goes into the sibling bindings. The landing binding also needs `BR.activityText`. The form-field bindings use their own module's `BR` for hint, label, isRequired and isReadOnly. The loader uses the core module's `BR`. A test should set each variable by its `BR` id and check that `setVariable` returns true. It should also check that an unrelated id returns false.